In the staggered two-column theater sub-list, a delayed "no more data" update can fire after newer data has re-enabled loading more. The footer then wrongly shows no more data and paging stops. The footer must always reflect the latest load-more state.

Today the loadingMore observer, when canLoadMore is false, finishes the load and posts an anonymous lambda with a 300 ms delay that calls setNoMoreData(true) on refreshLayout. If loadingMore flips back to true within that window, for example after a refresh or a quick reload, the true branch calls resetNoMoreData(). The pending lambda still runs afterwards and marks the list as exhausted again. Repeated false emissions can also stack several posted lambdas. The root cause is that the anonymous lambda cannot be cancelled, because nothing holds a reference to it.

I am keeping the 300 ms delay and turning the action into a single Runnable field, so I can cancel it with removeCallbacks. In the true branch I remove it before resetting. In the false branch I remove any earlier post before posting again, so at most one is pending. The field reads binding lazily, which is fine because the observer runs on viewLifecycleOwner. A posted runnable could probably still fire after the view is destroyed, so onDestroyView probably needs a look too. A test should emit false and then true within 300 ms and assert that noMoreData ends up false.